The carrot power damage handler casts the results of the attribute registry lookups to Attribute before passing them to the entity's attribute-value getter. The bento box loot code does the same kind of cast to ItemLike. These casts add noise and an extra import without changing what happens. I want these call sites cleaned up so they pass the registered objects directly. The damage math and loot behavior must stay exactly as they are today.

Right now the attack path reads the amplifier with attacker.m_21133_((Attribute) CarrotPowerAttributes.CARROT_POWER_AMPLIFIER.get()). The defense path does the same for CARROT_POWER_REDUCTION on event.getEntity(). Both results then scale the base attack bonus and the percent reduction, together with the early-food multiplier and the clamp. The explicit Attribute cast is the only reason this file imports net.minecraft.world.entity.ai.attributes.Attribute. Probably the registry objects' get() already returns a type the getter accepts, which would make the cast redundant. I still need to confirm how CarrotPowerAttributes declares those entries. If they are typed more loosely, dropping the cast would fail to compile, and I would have to tighten the declaration rather than keep the cast.

I'll remove the two casts and the now-unused import. I'm not touching the calculations: the attribute value still flows into the same multiplications and clampSymmetric calls. The loot handler has the same pattern with (ItemLike) on CarrotPowerItems.BENTO_BOX.get(), so I'll drop that cast and its import for consistency. That depends on the same check that the item registry entry's type already satisfies m_79579_. No runtime behavior should change, since a redundant reference cast changes nothing at runtime. The main check is that the project compiles cleanly. A test worth having would pin the attack bonus and defense reduction for a known food count and attribute value, plus the bento box pool still being added to chest tables.